The ephemeris interface still takes the project's own TimeValue type for every time argument. Meanwhile the surrounding code (workers, serializers, comparators) is moving to kotlinx.datetime.Instant. Callers should be able to pass that standard instant straight to the position, illumination, distance and angular-diameter queries without converting it first.

CelestialBody declares geocentricPosition, topocentricPosition, illuminatedFraction and distanceAu, plus a default angularDiameter. All of them take a TimeValue. The rest of the codebase is switching to kotlinx.datetime.Instant: announcement and eclipse continuations hold Instant fields, InstantSerializer decodes to Instant, and PassComparator casts pair elements to Instant. So this interface is now the odd one out. The cleanest fix is to change the parameter type on the interface itself rather than add overloads or a converter at each call site. Overloads would keep two time representations alive and leave implementers guessing which one is the real entry point.

Changing the interface breaks every implementer, so BodyPositions has to move its overrides and static helpers (bodyAndEarthVectors, moonGeocentricVector, geocentricDirection) to Instant in the same step. Anything downstream that feeds time into BufferUtil.julianDay or Ephemeris.vectorOf probably needs checking too, to confirm it accepts Instant. The default angularDiameter only null-checks time via getClass before computing, so its behaviour should carry over unchanged. A test should pin Julian-day-derived positions at a fixed instant, for example J2000, and confirm the results match what the old TimeValue path produced.